BroadcastActivity's public intent factories are misspelled as "createaBroadcastIntent". That typo leaks into every caller. Several loop variables and listener parameters also carry misleading names: loop locals with the "m" field prefix, and listener arguments called "path" or "id" for a device name and an address. The public factory should be spelled createBroadcastIntent, since callers must use that name. The local names should say what they hold, so the code reads correctly and is less confusing to maintain.

BroadcastActivity exposes two overloads of createaBroadcastIntent, one taking an Integer chemicalId and one taking BaseSearchParams. The stray "a" is plainly a typo. Renaming it to createBroadcastIntent changes the public API, so every caller has to move with it. FamilyActivity's goToSearchResult uses both overloads. There are probably other call sites, and I'll search the project for the old name before building. I'm renaming outright rather than keeping a deprecated alias, because the method is app-internal and an alias would only keep the typo alive. Behaviour doesn't change: both overloads still build the same Intent with the same extras.

Alongside this I'm fixing local names. In getSolutionDensityParameter, and in BaseApplicationTypeActivity.removeFilter, the for-each variable is called mFilterInputView. That reads like a member field and can be confused with mFilterInputViews. Calling it filterInputView removes the ambiguity. The removeFilter logic stays as it is: it still removes the first match and breaks at once, so the iterator is never advanced after the list changes. In CanNodeSettingsActivity, the listener parameters become name and segment1Address, matching what they actually carry. These are pure renames, so existing tests only need to compile. A useful check is that both factory overloads still put EXTRA_CHEMICAL_ID or EXTRA_SEARCH_PARAMS into the intent.